The shared helper class in androidx.fragment.app that many classes use to make a random int, build an ArrayList from a few strings, and append strings to a list has a one-letter class name, and its methods are single letters too: e.d, e.p, e.z. Every call site reads as noise, and nobody can tell what a call does without opening the helper. Give the class and these three methods names that say what they do, and update every caller so that the project still builds and behaves exactly as it does now.

Across this class (NoiseGenerator3) and several activities, the same three helpers keep appearing. androidx.fragment.app.e.d(n) feeds the "first" and "second" operands of the "Useless calculation" lines. e.p(...) creates the starting ArrayList of words, and e.z(list, ...) appends four more words before the shuffle. The activities import androidx.fragment.app.e and call e.d, e.p and e.z directly. NoiseGenerator3 writes the fully qualified name every time. Either way, the reader gets a single letter and has to guess.

The behaviour is fine. The problem is only that the names carry no meaning. Going by the call sites, d takes an int and returns an int that is then used as an operand, either the dividend or the divisor; p takes varargs strings and returns an ArrayList; and z takes a list plus strings and returns nothing useful. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The random reading of d is an inference from how the value is used next to other random helpers such as ListUtils.printAndRandomInt, so before fixing that name I'll confirm it against the helper body.

I'll keep the package androidx.fragment.app as it is. Moving the class would touch every import and package declaration for no gain in clarity. I also thought about keeping e as a thin delegating shim so callers could migrate gradually. That would leave two names for the same thing, and the one-letter name would linger. Every caller is in this project, so a single rename with all call sites updated is cleaner. I'll leave the other oddly named helper that shows up here, android.support.v4.media.a_2.A, alone. It's a separate cleanup, and mixing it in would blur this change.

The work is mechanical, but it spans many files. The helper's own source file has to be renamed along with its class declaration. In NoiseGenerator3, every fully qualified androidx.fragment.app.e.d, e.p and e.z becomes the new form. In each FillerActivity, DemoActivity and RandomListDemo, the import line changes along with every e.* call. Other files probably reference e too, so I'll search the whole tree for "fragment.app.e" and for bare "e." calls in files that import it. Some other class in that package might already use the simple name SharedHelpers or refer to e internally, and that needs a look before I commit to the name. The name addAll could read like Collections.addAll, but calls are always qualified with SharedHelpers, so nothing will actually clash.

None of the surrounding logic should change. The raw ArrayList types stay. The empty counting loops stay. The order of calls stays, which matters where comments say the list must be filled before the shuffle, or that the calendar has to be set before it is formatted. The division by "second" keeps its existing risk: the comments already say a zero divisor would throw ArithmeticException, and renaming does not touch the range of values the helper produces.

For verification, the first check is that the build passes and no reference to the old class name remains anywhere. A small unit test should then pin down the renamed helpers' contracts as they stand today. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments to the end of an existing list in order. randomInt should return values within whatever range d produced before, which I'll read from the helper body rather than assume.